Converting a lead's edits fails for the two fields it is meant to handle. The updater only accepts a person field matched by a generic key and a company field matched by another generic key. The rest of the contact editing code refers to these fields as the person's company and the parent company. The updater should recognise exactly those two fields so that re-sending a current value restores the original. It should still reject any other person or company field, so conversion stays in line with the merger, validator and field lists.

Today `updatePersonField` casts the field to `SeldeVanField.PersonField` and compares its `key` with `ContactEditEvent.PersonFieldKey.INSTANCE`. `updateCompanyField` does the same with `CompanyField` and `CompanyFieldKey`. The comments say any other field throws instead of passing through. Other parts of the contact edit flow already speak of `Company`, `ParentCompany`, `Owner`, `Email` and `Name`. `ContactFieldMerger` lets only `Company` and `ParentCompany` reach its restore-original branch, and `ContactFieldsProvider` puts `Company` in the person set and `ParentCompany` in the company set. The generic keys here probably no longer line up with those identifiers, so a legitimate edit to either field would not match and would hit the throwing path.

I'll compare the wrapped field's `identifier` against `ContactEditEvent.Company.INSTANCE` for persons and `ContactEditEvent.ParentCompany.INSTANCE` for companies. This mirrors the pairing in `ContactFieldsProvider`. I'm not loosening the guard to accept any person or company field, because the strict rejection is deliberate and catches wiring mistakes. I need to check that `PersonField` and `CompanyField` expose `identifier` in place of `key`, and that the old key objects have no remaining callers.

The body of each branch stays as it is. When the current value equals the incoming one, the map is rebuilt with the original value, which may be null. The comments need updating to name the new fields. Tests should cover four cases. Re-sending the current `Company` value on a person restores the original, including a null original. The same holds for `ParentCompany` on a company. A person field such as `FirstName` is still rejected, and `Company` routed as a company field is too.